The wrist try-on fragment changes view visibility by passing views into helper calls like setGone(view) and setVisible(view). These helpers probably live on the base fragment, so every screen that needs them has to inherit from it. The aim is for visibility toggling to read naturally on the view itself, the way the rest of the Kotlin codebase works, and for these calls to be usable from any code that holds a View. Behaviour must not change: the side drawer, the extra tabs and the distance warning should appear and disappear exactly as they do today.

Today the fragment hides the drawer side sheet and the second and third bottom-sheet tabs during setup by calling setGone with each view. Later, in the frame-update tracking path and in the separate distance check, it shows or hides mTvWarning through setVisible and setGone. These are free-standing helper calls that take the view as an argument, probably inherited from AtomicBaseFragment. That ties a general view operation to a fragment base class, and the call sites read backwards compared with idiomatic Kotlin.

I want receiver-style Kotlin extension functions on View, so that a call reads as mTvWarning.setVisible() or bottomSheet.setGone(). I could keep the base-class helpers and have them delegate to the extensions. The cleaner route is to move call sites to the extensions and retire the base helpers once nothing else uses them. Whether other fragments still call the old helpers needs a look across the project before I remove them. The extensions are probably just visibility = View.GONE and View.VISIBLE, the same assignments the old helpers presumably made, so this file's behaviour should not change. The extensions need to be defined in a shared file and imported here. That is part of the wider change.

Nullability deserves care. mTabTwoLayout, mTabThreeLayout and mTvWarning are fields that may be lateinit or nullable. If any is nullable, a plain receiver call won't compile and needs ?. or a View? receiver. bottomSheet comes from findViewById<View>, which gives a platform type. If the id is missing it would crash either way, as before. The when branches stay as they are. That includes the tracking branch in which a distance below 0.14 with a non-negative screen x matches nothing and leaves the warning in its last state. I leave that logic alone here.

For tests, a small unit or instrumentation test should pin down that setGone sets GONE and setVisible sets VISIBLE on a real View. A fragment-level check would confirm that after setup the side sheet and tabs two and three are gone and tab one is visible. It should also confirm that the warning shows for distances above 0.18 and hides between 0.14 and 0.18.